FollowerFragment is still built on the old view-binding fragment base. The rest of the fragments, including the shared refresh and action listeners it hands itself to, are moving to the newer base. FollowerFragment has to move with them so it keeps compiling against those listeners and follows the same conventions.

FollowerFragment extends BaseViewBindingFragment and, in onInitView, reaches the layout through mBinding. It passes this@FollowerFragment to FriendsRefreshListener and FollowerClickListener. FriendsRefreshListener now takes a BaseFragmentV2<*>, so while the fragment stays on the old base that call no longer type-checks.

The fix is to extend BaseFragmentV2 with the same FragmentNewFollowerBinding type argument and to read views through binding, which is the name the other migrated fragments already use. I could instead widen the listener back to the old type, but every sibling fragment is being moved forward, so only FollowerFragment should change. I still need to check that BaseFragmentV2 calls onInitView(view) the way the old base did. I also need to check FollowerClickListener and AdapterProvider, since they may be typed to the old base too. A test should pull to refresh and confirm that the cast to FollowerFragment works and that viewModel.loadData(false) runs, and confirm the action button click still works.